HomeChatTabFragment no longer builds against the current permission-dispatch helpers and base fragment API. The calling and permission-result code still goes through a dispatcher object and reads the application context as a property. The fragment needs to work with those helpers again, with behaviour unchanged: tapping the hotline still asks for CALL_PHONE only when the number is non-blank, a grant still places the call, and the conversation broadcast receiver is still registered in onStart and unregistered in onStop.

Today the fragment calls HomeChatTabFragmentPermissionsDispatcher.callPhoneWithPermissionCheck with itself and the hotline number, and forwards onRequestPermissionsResult to the same object's static-style method. The helper code beside it has been reshaped. The call-phone request class now refers to PERMISSION_CALLPHONE directly and is internal instead of private, so the dispatcher is probably now a set of top-level extension functions on the fragment rather than an object. ClinicalNoteDetailFragment is being moved to the same receiver-style calls. I switch to callPhoneWithPermissionCheck(hotLine) and onRequestPermissionsResult(requestCode, grantResults) on the fragment itself. The two-argument call must resolve to the extension and not to the three-argument override, so it cannot recurse. I want to confirm that in the generated code. The base class probably now exposes the application context through a function, so applicationContext becomes getApplicationContext() in onStart and onStop, matching HomeExistingChatTabFragment.

The behaviour has to stay the same. The isNotBlank guard still keeps a blank hotline from prompting. Request code 24 in the request class must still match what the result handler checks, or a grant never reaches callPhone. A test should pin down that a blank hotline triggers no permission request, a grant calls callPhone with the hotline number, and a denial does not. It should also check that the receiver is unregistered symmetrically on stop. Other fragments still calling the old dispatcher object need the same update.